The hardware-service response to the "get FSP config" command hands callers a response status of the generic FSP command type, not one typed for this command. Code that works with the FSP-config response interface needs the status as a "get FSP config" status, the way other command responses give their own status types. The HWS implementation should give callers that typed status, carrying the same FSP response status it carries now.

HwsGetFspConfigResponse extends HwsFspCommandResponse and implements the FSP-config response interface. It parses the FspConfigStructure records and supplies getResponseData, but it does not override getResponseStatus, so callers get whatever the base class returns. That is typed only as a general FSP command status. Other command responses expose status types of their own; some of the PI responses, for example, return a GetInterfaceCapabilitiesResponseStatus or a PIGetLocationCodeListResponseStatus. So this response should return a GetFspConfigResponseStatus.

I'll override getResponseStatus to return GetFspConfigResponseStatus. It wraps the underlying FspResponseStatus in a small private static nested class, Status, which extends FspCommandResponseStatusImpl and implements GetFspConfigResponseStatus. The class carries a serialVersionUID because the status is serializable. Reusing FspCommandResponseStatusImpl keeps its behaviour unchanged. The cost is a cast of super.getResponseStatus() to FspCommandResponseStatusImpl, which assumes the base class always builds that implementation. That assumption probably holds for HWS responses, but it needs a check, since any other status type would throw a ClassCastException. A test should build a response from a known FSP reply and confirm three things: getResponseStatus() is a GetFspConfigResponseStatus, its getFspResponseStatus() equals the base status, and the response data still parses as before.